The feedback screen can't be relied on in its current state. Its view fields carry binding annotations with no view ids, and the click handler's annotation names no views. The image preview and the top bar call short, unclear methods on Glide and QMUITopBarLayout that don't match those libraries' usual API.

The screen should work as intended. The phone and description fields, image slot, background and top bar should bind to their layout views. The top bar should show the black "意见反馈" title and a working back button. Tapping the image slot or the submit button should reach the handler. A picked image should show in the slot, with the empty-feedback image as placeholder.

FeedbackActivity declares five @BindView fields: qivChoice, bgContent, editPhone, editDes and topBar. None of them names a view id. onViewClick is annotated with a bare @OnClick, yet its body switches on view.getId() and acts only on btnSubmit and qiv_choice. Without ids, ButterKnife has nothing to bind and nothing to dispatch. showSelectedImage chains t(...) and W(...) on Glide. init calls u(...) and r(...) on the top bar. What these one-letter methods mean is unclear, and I don't want the screen depending on them.

I'll give each @BindView its layout id: qiv_choice, bg_content, edit_phone, edit_des and topBar. The @OnClick will list qiv_choice and btnSubmit, matching the two cases the handler already handles. Any other id still does nothing. For Glide I'll use load with the picked path and placeholder with feed_ic_empty, so the picked image still goes into qivChoice. The top bar gets setTitle for "意见反馈", keeping the opaque-black text colour, and addLeftImageButton with feed_black_back and top_bar_left_image. Its listener still routes to onBackClick. The picker launcher and showSelectedImage's isPicked guard stay as they are, and only the first picked item is used.

The same top-bar cleanup applies to AdviceActivity, AboutActivity, IcpActivity and ToolActivity. I'll also need to confirm that every id I name actually exists in this activity's layout. A check should open the screen and confirm the title and back button. It should pick an image and see it in the slot with the placeholder shown first. Tapping submit and the image slot should both reach onViewClick, and cancelling the picker should leave the slot unchanged.